Tapping a report, form, link or BI dashboard entry on the main page opens nothing today, because the node type never resolves to an activity. These entries should open their proper screens, and directories and unknown types should still resolve to nothing.

At present, IFNodeType.class4Activity parses the type and falls straight to the default branch, so it returns null for every entry. Its comment says each area adds its own case once its activity exists. The report, form and BI activities now exist, so I can map the types directly: CPT to IFReportActivity, FRM to IFFormActivity, URL to IFFormActivityWithPath and BI to BIReportActivity. Directories and unknown types keep the null default. The url parameter is still unused. I am keeping it in the signature because callers pass it, but the link case does not need it to choose a class, since the address travels as the "url" extra.

The doc comment should state that contract: the node comes in the "node" extra, a link's address in "url", and directories and unknown types give null. A test should build the intent from class4Activity for a BI node and launch it, which is what the dashboard test does. The main-page tests should check that opening a form entry starts IFFormActivity.